Toggling the EPUB viewer's top and bottom bars and opening the contents dialog do not work against the viewer fragment as it stands. The click listener, the chrome toggler and the TTS controls expect fragment operations that are missing or named differently. Showing the chrome should also take the green search mark off the current page and decide whether the "next series" prompt appears. Playback and TTS checks have moved to the TTS manager, so the fragment's own checks must use it too. The viewer needs to build and behave the same from every entry point.

The viewer fragment has drifted from the classes that drive it. ViewerVisibilityUpdater calls `pauseCurrentFragment()` and `updateHighlightVisibility(...)` on it. ViewerClickListener calls `updateTtsPlayButton`, `findPageFragment`, `updatePlaybackState`, `buildContentsList` and `pauseCurrentFragment`. The fragment has `updateTtsPlayButton`, `findPageFragment` and `updatePlaybackState`. It lacks `pauseCurrentFragment` and `updateHighlightVisibility`, and it names the contents builder `updateContentsList`. Other members, `refreshCurrentPage` and `setHaveRead`, also need the names their callers now use: `saveCurrentPage` and `setHaveReadState`. I rename the fragment's methods to match the call sites rather than the other way round, because several collaborators already agree on the new names.

The two missing operations need real behaviour. When the chrome toggles, the page shown should lose its search highlight. With no `selectedSearchResult` there is nothing to clear, so I return early. I also return if there is no binding or the current page fragment has no webView. Otherwise I post to the webView and evaluate script that calls `ssReader.unHighlightByClass` with `EpubHighlightType.BrightGreen.name`. That needs a new import of `EpubHighlightType`. The call is guarded by a `typeof ssReader` check, because the page script may not have loaded yet. Posting defers the script to the webView's UI thread and waits for the view to be ready.

`updateHighlightVisibility` controls the `nextSeries` view. The caller passes `show`, which it computes from the bar being visible, `textIndex >= 96.0` and TTS not playing. I add two conditions of my own: the first entry of `viewModel.nextSeries.state.value` must be non-null, and the book must not be a preview. Every other case sets the view to GONE. Doing the check here keeps the toggler short and puts all the next-series rules in one place.

The `AnalyticsHolder` import now aliases `viewer.TtsManager`, matching the toggler, the PDF fragment and TtsControlAction. The old `ttsState().isActive` chain becomes `isActive()`. The END-progress rule is unchanged. END goes out only when the top fragment is not a ViewerOverlayFragment and TTS is not active. In `updatePlaybackState` I rename the second parameter to `animated`. Only the name changes: it is still passed straight to ColorSetApplier, and the colour-theme choice stays the same. The click listener calls it positionally with `canPlayTts()` and `false`, so the rename breaks no call site.

The search collector launch becomes a plain `launch` block that constructs `SearchStateCollector()` with no arguments. The other collectors keep their `block =` form. I need to confirm that constructing it this way actually starts collection, and that it can still reach the fragment. If the constructor does nothing on its own, search results would stop updating the pages. The click listener also calls `clearPageSelection()` right after `buildContentsList()`. That method has to exist on the fragment too, and I need to check it before calling this done.

Tests should cover several points. `pauseCurrentFragment` must run no script when no search result is selected, and must run the BrightGreen unhighlight on the current page's webView when one is selected. `updateHighlightVisibility` must show `nextSeries` only when `show` is true, a first next-series item exists and `isPreview()` is false, and hide it in every other combination. END progress must be sent only outside an overlay and while `AnalyticsHolder.isActive()` is false. A compile-level check that the click listener, toggler and TTS controls all bind to the fragment would catch further name drift.